The door-card activity (F0AddDoorCardActivity) still builds its server requests through a method on RequestParams called `a`, whose name is unclear, and still imports ToastUtils from the old inputs package. ToastUtils is moving out of that package, and the other add-card and add-fingerprint screens are being switched to the named body-parameter call at the same time. This screen needs the same update so the project builds and the code is readable. The requests it sends for the operation order and the add-door-card status must carry exactly the same fields and values as before.

This activity sends two requests. The operation-order request carries lock_id, op_type "2", auth_time_start set to the current time in milliseconds, auth_time_end set to the key's end time, and key set to mCardNo. It goes to HttpClient.request with mGetOperationOrderCallback. The status request carries lock_id, op_type "0", key, remark_name taken from mCardNameET, pwd_no, valid_time_start and valid_time_end, and goes out with mAddDoorStatusCallback. Every field is added through `params.a(...)`. That name says nothing about where the value ends up, and the sibling activities are dropping it. ToastUtils is being relocated from the inputs package to utils, so the old import will stop resolving.

I'll switch every call to addBodyParameter, which is what the neighbouring add-card and add-finger screens now use. RequestParams probably also has other parameter methods, for query-string or generic values. I'm choosing the body variant because these endpoints are form-style and the sibling files use it for the same kinds of fields. I should still confirm that `a` placed values in the body, so the wire format doesn't change. Keys, values and their order stay exactly as they are. Empty strings, such as a blank card name, pass through unchanged, and that behaviour remains. I only change the ToastUtils import path; the call sites stay as they are.

Anything else that imports ToastUtils from inputs, or uses the oddly named materialdialogs type that the sibling files now spell DialogAction, has to change in the same sweep or the build breaks. Beyond a clean compile, a test should capture the RequestParams sent for both endpoints. It should assert that each key is present as a body parameter with the expected value, especially op_type "2" against "0" and the two time windows.